Tapping the heart on the shopping ad screen should record a like, but the click listener behind it no longer matches the activity and the ad model it works with. It still reaches for accessors, storage calls, a request method and ad fields that those classes no longer offer in that form, so it drifts out of step with the rest of the screen. The wanted result is that a first tap saves the ad locally, and when the ad has a store it reports the like for that store. It then bumps the like count, marks the ad liked, updates the label and icon, and shows the confirmation.

Right now onClick only acts when ShoppingViewActivity reports a zero like count. It bumps the count before saving, so later taps do nothing. It then asks AdStorage to save the ad, and only on success does it send the like, adjust the count string, set a liked flag, update the "N Likes" text and swap the icon to ic_heart_hover. The trouble is the vocabulary. It calls getLikeClickCount, saveAd, getApiRequests().sendLikeRequest and getLikeIcon, and it reads details, details.get(0).id, likesCount and likeStatus on the ad. The ad the activity holds is an Ad2 in shoppingAd, and that model works with stores, storeId, likes and likedFlag. So the listener is out of step with the model and the activity.

I want to line the listener up with the names the neighbouring code already uses, not add adapters under the old names. ShoppingFetchRunnable, in the same screen, guards on getShoppingAd(activity).stores being non-null and non-empty, then calls getPresenter(activity).saveUserAdBehaviour(userId, adId, type, stores.get(0).storeId). The like should go through the same presenter call with the same store lookup and type "6" in place of "1". I'm adding a getAd accessor on the activity that returns shoppingAd, so the listener keeps its current shape. I'll switch to getLikeCount, AdStorage.saveSavedAd and getSavedIcon. I should confirm each of those exists with the expected signature on ShoppingViewActivity and AdStorage, because I'm assuming it from how the rest of the screen is named. The adId + "" concatenation stays; it is harmless whether adId is already a String or not.

The behaviour should otherwise stay put. The null and empty guard now applies to stores instead of details, so an ad without stores still saves, still gains a like locally and still shows the dialog; only the server call is skipped. An empty likes string becomes "1", and a numeric one goes up by one, so "4" becomes "5". The click count still rises before the save, so a failed save still locks out later taps.

A test should pin down several things. A first tap with a successful save and at least one store should call saveUserAdBehaviour once with the stored user id, the ad id, "6" and the first store's storeId. It should turn likes "" into "1" and "4" into "5", and set likedFlag to 1. The label should read the new count followed by " Likes", and the saved icon should get ic_heart_hover. With an empty or null stores list there should be no presenter call, but the count and UI updates should still happen. A second tap should change nothing.